The track playback thread in the track-watching screen has concurrency problems. It keeps running after the activity is destroyed. It does not stop after the track finishes. Pause and resume can miss a wake-up and leave the thread stuck or racing. Playback should stop cleanly when the screen closes and when the track completes, and pause and resume should work reliably.

Right now onDestroy tears down the mapView and never touches trackThreadManager. The playback thread can keep posting UI work to a dead activity, so I'll call stopTrackPlayThread before super.onDestroy, guarded by a null check. The allowRun and isPaused flags are written from the UI thread and read in the run loop without volatile, so the loop may never see a change. Making both volatile fixes that without adding locking to every read.

The pause loop checks isPaused outside synchronized(lock) and then enters the monitor to wait. A notify from resume can arrive between the check and the wait and be lost. I'll take the lock first and loop on isPaused inside it, which is the standard guarded-wait form. The resume side probably already sets the flag and notifies under the same lock, but I still need to check that. After the completion branch posts trackCompleteUI, the loop carries on. A break there ends the thread once the track is done. A test should check that closing the screen mid-playback and pausing around a segment boundary both behave as expected.